On the exam-wise attendance screen, tapping save should send the entered exam attendance to the server and tell the teacher, with a toast, whether it worked. That includes days or remarks still being typed. The back action should leave the screen.

In the type-0 branch of the click handler, attendanceModels are collected into uploadList. If the fragment's viewModel is set, a LiveData is built around UploadAttendanceBlock and observed with an IndexedObserver wrapping UploadResultHandler. The observe call goes through methods named e and D(), and it is unclear what lifecycle they bind to. I switch to observe with getViewLifecycleOwner(), so results are delivered only while the fragment's view is alive. UploadResultHandler calls requireActivity() and hides progress, so it must not run after the view is gone. For the same reason of clarity, the back branch uses requireActivity().onBackPressed() in place of g0().

Other pieces come with this: the addExamAttendanceNew endpoint, UploadAttendanceBlock emitting success or an error Resource, the handler's toasts, and prepareForUpload on the fragment. I still need to check that prepareForUpload runs before uploadList is read, so a focused field's text reaches its row. A test should check three things. A successful upload shows the server's message, or "Exam attendance uploaded" if that message is empty. A failure shows the exception message. The back action pops the screen.